The two argAdInfo constructors in PgCommonAd that take a fragment-based ad view name that parameter nsdevAdViewStdActivity. That name belongs to the non-fragment style, even though its type is NSDEV_adViewFragmentStdActivity and it is stored in the fragment field. Anyone reading the signature or the Javadoc can easily think these overloads select the standard activity style, and one constructor needs a comment to explain the mismatch. The parameter names and their Javadoc should say "fragment", so the code reads correctly without that explanatory comment. Behaviour must stay the same.

Right now both fragment overloads of argAdInfo, the plain one and the one that copies from an existing adInfo template, declare a parameter of type NSDEV_adViewFragmentStdActivity under the name nsdevAdViewStdActivity. Each one assigns it to this.nsdevAdViewFragmentStdActivity and sets iAdActivityStyle to NSDevAdActivityStyle.Style_FragmentActivity. The code already works. The problem is the name. The first constructor even has an inline comment saying "despite its name, the parameter is a fragment ad view", which is a sign the name should be fixed rather than explained. The Javadoc @param tags repeat the wrong name too. In the first overload the tag lists the type before the name, and in the second it lists the name before the type.

I am renaming the parameter to nsdevAdViewFragmentStdActivity in both overloads so it matches the field it fills. I am also updating both Javadoc @param lines and dropping the explanatory comment, because it has nothing left to explain. I am keeping each @param line in the same order it already uses and changing only the name; reordering the Javadoc is a separate cleanup. The assignments now read this.nsdevAdViewFragmentStdActivity = nsdevAdViewFragmentStdActivity. The explicit this. keeps that unambiguous, so shadowing the field is not a problem. The later comment in the copy overload about running after the field initialisers is about the template values, so it stays.

Java parameter names are not part of the signature, so callers are unaffected and nothing else should need to change. The overloads that take the non-fragment ad view are probably where the old name belongs, and I will leave them alone. A test only needs to confirm that both fragment constructors still fill the fragment field and select Style_FragmentActivity, including when a template adInfo is passed.